Toasts across the app go through several different helpers. Some call `ToastUtils` from the base package, some from the lib package, and they mix `show` and `showToast`. This file, a store search screen, should show its input-limit toast through the app's single shared toast utility, the same one the other screens are moving to. That gives all toasts one consistent entry point.

Right now `SearchStoreActivity` imports `ToastUtils` from `com.lorroro.base.utils`. It calls `ToastUtils.show(root.context, ...)` with the `R.string.input_char_limit` message when the trimmed input is longer than 15 characters. In other places the code uses a second `ToastUtils` from `com.lorroro.lib.utils`, and some callers use `showToast` instead of `show`. The same job has several entry points. I'm consolidating on `com.lorroro.m.utils.ToastUtil`, which the related screens and view models are switching to. So here I swap the import and the call, and keep the same context and message arguments.

This is a mechanical migration. The only call in this file already uses `show(context, message)`, so no `showToast` rename is needed. The trimming-to-15 logic and the `ivClear` visibility stay untouched. I should check that the old base import isn't used anywhere else in the file. It would also help to confirm that `ToastUtil.show` accepts the same parameter types. A quick check that typing more than 15 characters still shows the limit toast once is enough.